The static flag that stops the game loop is called `partida` ("game"), yet setting it true means the game is over. That reads backwards wherever it is set or tested. It should be renamed to say "finished" so its meaning matches its value, with no change in behaviour.

Right now `SpacePuigCanvas.partida` starts false, and the canvas `run` loop only does work while it is false. It is set true when the game ends inside the canvas and when the player leaves mid-game for the `lista` screen. The MIDlet sets it back to false when a new game starts. So true means "finished", but the name suggests "a game is running". I'm renaming it to `terminada` and not flipping its polarity. Flipping would mean inverting every assignment and the `== false` check, which is easy to get wrong for no gain.

Every place that uses it has to change together: the declaration, the end-of-game assignment, the loop condition in the canvas, the two assignments in the MIDlet, and the comments that name it. I still need to search the project for any other reference. A test should check that the loop stops after leaving mid-game and runs again when a new game starts.